The dialog screens (help, credits, quit/exit/reset confirmations, mode select) take their position and size from shared constants whose names are misleading: they read as game rules such as stage count, time limit or score target, not as layout margins, top offset and height. The names should say what the values are, so the dialog geometry is not misread or changed by accident. Layout should stay exactly the same.

Right now HelpScreen passes GameConstants.stageCount as the dialog's x margin and subtracts twice that value from Game.screenWidth for the width. It uses timeLimit, plus half the down-arrow height, as the top, and scoreTarget minus the arrow height as the height. The values in GameConstants are 3, 42 and 150, with baseIndex at 0 used as a full-width margin. They describe dialog geometry, but the names suggest gameplay settings. Someone tuning difficulty could change a dialog's bounds without meaning to.

I'll rename the four fields for their layout role: dialogMargin, dialogTop, dialogHeight and wideMargin. I'll keep their values and update every DialogScreen subclass that reads them. Renaming is better than adding new constants next to the old ones, because duplicates would leave the misleading names in use. Before finishing, I'll search for any other readers of the old names. A test should confirm that each dialog's bounds are unchanged, including the arrow-height adjustments in HelpScreen and ModeSelect.